Some of the app's own pages, such as the consult-switch explanation page, are given to the web screens as bare paths like "h5/...". Today the web view loads these paths as they are, so the page does not open. These pages should open from the app's configured server address, and full links should keep working unchanged.

At present RocketWebViewActivity hands the EXTRA_URL string straight to webView.loadUrl. That works when the caller passes a full address with a scheme. A path like "h5/#/pages/question-consult" has no scheme or host, though, so the WebView cannot resolve it. The host should not be hardcoded at each call site, because it follows the server setting that RetrofitClient.baseUrl already holds. So I check Uri.parse(url).isRelative(), and when it is true I prefix RetrofitClient.baseUrl. Absolute URLs, including the token-bearing ones callers build today, pass through untouched. Plain concatenation assumes baseUrl ends with a slash and the path does not start with one. That is probably true, but worth confirming. A null extra would now fail in Uri.parse, where loadUrl would simply have ignored it.

WebActivity has the same loadUrl call and needs the same treatment. The test should tap img_question_consult and assert that the next WebActivity's last loaded URL equals the backend base URL plus "h5/#/pages/question-consult".